The comment above the amount parsing in the dialog's click handler only warns that parsing throws NumberFormatException. It does not say what the user sees. The statements in the try block are also misindented. The comment should state the real behaviour for bad or empty input, and the block should read cleanly.

In onClick, the code parses mOriganalBal and the text from amountEditText with Integer.parseInt inside a try block. The catch sets the error "Enter a valid amount" on amountEditText and returns before anything else runs. The comment stops at "parseInt throws, and it does so for an empty field too". A reader could take that as a warning about a crash, even though the catch already handles it. The three statements also sit at the same depth as the try, so the block is hard to scan. I am rewording the comment to describe the outcome: the field shows an error and the dialog stays open, including for an empty field. I am also indenting the try body.

I am not adding an explicit empty-string check. parseInt already rejects "", and the existing catch covers it, so behaviour stays the same. A test should pin this down: entering empty text, non-digits, or a number too large for an int leaves the dialog open with the error on the field.